GiftManager2 is a numbered name that tells a reader nothing about its job. It sits beside GiftManager and GiftManager3, so it is hard to tell which manager serves what. The class should get a name that says it serves the room's gift panel. Every caller should use the new name, with behavior unchanged.

GiftView picks its ad list by dataType. When it is 1, it reads getActivityAds from the GiftManager2 singleton; when it is 2, it reads from GiftManager. openAdBanner always reloads from GiftManager2. The manager also holds the gift tabs, the featured gifts, the cocos directory and a LiveData signal that BaseSocket posts to for message 310019. The only problem is the name. GiftManager, GiftManager2 and GiftManager3 give no hint of what each one owns. RoomGiftManager describes this one and matches how the room panels use it.

I am renaming the class rather than merging it into GiftManager or GiftManager3. A merge would change behavior, and a rename leaves the singleton, its fields and its methods exactly as they are. The rename has to reach every reference: the imports, the getInstance calls in ConfigManager, SVGAAnimFra, BaseSocket, GiftPanelDF, GiftDrawDF and here, the method reference onCocosDownloadDone, and the comments that name the class. GiftPanelTest also needs its import and wait condition updated. Other files probably refer to the class too and need a project-wide search. A good test is that the project compiles and the existing gift panel test still passes.